The Robolectric tests for the create-shop screen, and for other screens such as project add, project manage and evaluate, still cast every `findViewById` result to its view type. Since `findViewById` is generic, those casts add nothing, clutter the tests and raise redundant-cast warnings. The tests should read cleanly without them and still check exactly what they check now.

In the create-shop test, the logo hint view, the city field and the toolbar are each fetched with an explicit `(TextView)`, `(EditText)` or `(Toolbar)` cast on `shop.findViewById(...)`. The method already returns a type parameter bounded by `View`, so when the result goes into a typed local, Java infers the type and the cast is redundant. The fix is to drop the cast wherever the target type is already fixed by a declaration or a return type. I keep the casts that sit inside a larger expression, such as `((EditText) edit.findViewById(...)).getText()` or `((RecyclerView) screen.findViewById(...)).getChildCount()`. There, inference has no target type, so the cast still does real work. Helper return statements like `button(...)` and `list(...)` can lose their casts, because the return type gives the target.

This only changes source form. Behaviour stays the same, because the cast the compiler inserts at the call site fails at the same assignment point if the view has the wrong type. I also reword a comment in the project-manage test so it says that `SwipeRefreshLayout` starts the refresh. Other test files probably carry the same redundant casts and need the same sweep. No new test is needed. The existing assertions, such as the "修改"/"完成" menu titles and the failed-location city hint, must still pass unchanged.